Every screen that shows an interstitial calls a helper named `u` in package `b.u`, through `u.A0`, `u.B0` and the field `u.a_5`. Nothing in those names says what they do, so anyone reading the ad logic in the preview, album and gallery screens has to open the helper to follow it. The shared interstitial handling should live in the app's own package under names that say what it does. The ad behaviour, including when the counter resets or stays, must not change.

In onCreate this screen calls `u.A0(this)`, then checks whether `MotionInPhotoApplication.adShowCount` equals `adShowInterval`. If so, it reads the shared ad from `u.a_5`. If that ad is loaded, it resets the count to 0, attaches a listener and shows the ad, calling `u.B0` on dismissal. If not, it calls `u.B0` at once and returns. Below the interval the count grows by one. From the callers, `A0` probably loads an ad only when none exists, and `B0` replaces the shared ad with a fresh one. The names hide that, and the comment here has to explain when `u.B0` runs.

I could keep `u` and add readable wrappers around it. But then the ad would be reachable through two names, and the placement id too. Moving the field, the placement id and both loaders into one helper in the app's package, `AdHelper` with `interstitialAd`, `loadFirstAd` and `loadNewAd`, keeps one shared ad that every screen sees. `loadFirstAd` only loads when the field is null, and `loadNewAd` always builds and loads a new ad. I keep the same calls in the same places, so the counter logic and the early returns stay as they are. I only reword the comment.

Every caller has to move together: this screen, the image preview, album images and gallery screens, and probably others. `AdTest` sets `u.a_5` and reads `u.PLACEMENT_ID`, so it needs the new names. The tests should still check two cases. At the interval with a loaded ad, the count drops to 0 and a fresh loaded ad replaces the old one. With an unloaded ad, the count stays at 3 and a new ad is requested.